The report-sending task still uses the old names for the counter of expected action replies and for each unit's two per-unit report flags. The unit and counter code is being renamed across the game, so this task has to follow along. That way it compiles and keeps sending actions 121 and 120 exactly as before.

Right now the task calls ActionCounter.register for actions 121 and 120, each with units.size(). It then goes through GameState.units and shows Labels.reportTexts[0] for each unit. It checks reportFlags[0] and reportFlags[1] on each Unit and sends the matching unit action through Requests. The counter is now reached as UnitTask.waitForCount. ProcessItemsAction also moves to that call, with the same arguments, in the same pass. The two booleans on Unit are now reached as upgrades, so I change the references here to match. The indexes stay 0 and 1, and the rest stays as it is: the bubble text, the ok flag and the action codes.

Other Unit fields are being renamed in the same pass, such as ready to active and kind to type. So any other caller of reportFlags or ActionCounter probably needs the same edit, and I'll search the project for them. A test should check that a unit with only upgrades[0] set sends only 121 and one with only upgrades[1] set sends only 120. It should also check that waitForCount gets units.size() for both codes.